The horizontal listing filters screen no longer compiles against the reworked filters view model and its shared models. The master filters screen and the results handler are being moved onto the same updated APIs, and this fragment needs to follow. It should build again and keep its current behaviour. The filter list still appears once filter data arrives. Filter changes still reach the shared listing view model, and returned filter results are still applied with the current launch mode.

Right now this fragment builds its filters view model with an AvailabilityMetaData made from requireContext(). It creates the shared ListingFilterSharedViewModel through a no-argument ListingSharedViewModelFactory. It matches FilterUiModel.FiltersDataUiModel, reads facetPayload off FiltersChanged, and reads viewModel.launchMode as a property. Each of those has changed underneath it. The view model no longer takes the availability metadata. The shared factory now needs the fragment component. The data state is called Data, and there is an Init state. The changed-filters action carries searchPayload, and the launch mode is exposed through getLaunchMode(). MasterFiltersFragment is getting the same treatment, so I'll mirror it here instead of adding local adapters or shims.

The one spot that needs thought is the `when` over FilterUiModel. It is a statement, so probably it would compile even without covering every case. Still, I'll handle Init explicitly as a no-op, so it's clear the list stays hidden until the first Data arrives. That keeps the existing comment about visibility true. MasterFiltersFragment uses an `is` check, which ignores Init on its own. I also need to confirm the shared view model's onFilterChanged accepts whatever type searchPayload is now. Any test should pin down a few things. The list stays invisible on Init and becomes visible on Data. A FiltersChanged action forwards its searchPayload to the shared view model. Activity results pass the current launch mode to the results handler.